The info-view card fragment is written against library references that are unclear and don't match the public AndroidX, Picasso and picasso-transformations APIs: the string map type, the drawable lookup, the fragment transaction calls and the rounded-corner image transform. It also calls our own content API and deep-link helper under names that no longer line up with the rest of the module. As a result the fragment can't be built or maintained alongside its neighbours. It should compile against the standard public APIs and the module's current client and deep-link classes, and behave exactly as before.

Today the fragment does a few simple things. It fetches an info view with an empty parameter map and hides the card when the response is null or reports an error. It fills an image through Picasso with a rounded-corner transform of radius 25. For non-null settings it styles the call-to-action button with the round_corners drawable. A PAG sponsor opens its page through the deep-link handler and then reports a click through WsApi.click with an empty map. In one branch it swaps the info_view container for WSInfoEmptyFragment, but only when mActivity is non-null. None of that needs to change. What needs to change is the names it reaches those things through.

Several of those names are unclear and don't correspond to anything in the public libraries. These are androidx.b.a_2 for the map, androidx.core.content.a.f_2.a for the drawable, an `o` type with `a()`, `b(...)` and `b()` for the fragment transaction, and d.a.b.a.b_2 for the transform. Read in context, their roles are clear. The map is used with put-style string pairs and handed to request helpers, which fits androidx.collection.ArrayMap. The drawable call takes resources, an id and a null theme, which is ResourcesCompat.getDrawable. The transaction sequence starts from getSupportFragmentManager, places a fragment into a container id and finishes, which maps to beginTransaction, replace and commit. The transform with a single radius of 25 becomes RoundedCornersTransformation. That class takes a radius and a margin, so I pass 25 with a margin of 0. That should keep the same corners with no inset, though I want to confirm the rendered result looks unchanged.

The module's own references need aligning too. The info-view request goes through ContentApi, and the sibling fragments are moving their points, voucher and post requests onto a single ApiClient. So getInfoView should be called on ApiClient with the same callback shape. DeepLinkHandler likewise becomes WorldShakingDeepLinkHandler, which the post fragment also uses. I still need to check that ApiClient.getInfoView exists with the same parameter and callback signature, and that the renamed handler still exposes openObjectFromJSON taking the sponsor's WS page. An alternative is to keep a thin ContentApi that forwards to ApiClient. I'd rather not, because it would leave two entry points for the same request while everything else converges on one.

The edge cases stay where they are. A null response or an error still leaves the card hidden. A null shape from ResourcesCompat still leaves the button with its default background and padding. A null mActivity still skips the transaction. Using replace and commit keeps the existing semantics. I'm deliberately not switching to commitAllowingStateLoss or commitNow, since that would be a behaviour change and not a correction. The empty maps passed to WsApi.click and getInfoView stay empty. The ad key is still passed separately for clicks.

Beyond this file, the other fragments get the same treatment. They swap the same map type and ResourcesCompat, use AlertDialog in dialog callbacks, use Barcode and displayValue in the QR fragment, use Picasso.get().load().into(), and use GntLog in place of LogUtils. The build also needs the androidx.collection, fragment and picasso-transformations dependencies declared, which I should verify in the module's Gradle setup.

For tests, the first thing to pin down is that the module compiles against the public artifacts. A fragment-level test should cover three things. First, a null or error InfoView keeps the card hidden. Second, a PAG sponsor triggers the deep-link open before the click report with the sponsor's ad key. Third, the empty-state branch replaces R.id.info_view with WSInfoEmptyFragment when an activity is attached and does nothing otherwise. A screenshot check on the image's corner radius would catch any mismatch in the transform arguments.